When a member's organisation asks for a specific code they have not given yet, such as a fiscal code, the app prompts for it. Saving that answer wipes out the member's other specific codes, like an existing company code. Only the new code reaches the server, and a later save, for example an address change, carries the shortened set. Entering one code should add it to or replace it among the member's codes and keep the rest, on the server and in the app's session, including through later profile saves.

Today `modifySpecificCode` in `MemberAccountManager` builds a fresh list holding only the one `SpecificCode` that was just entered. It passes that list to `accountService.updatePreferences` along with the session's member informations. The server therefore gets a one-element list of codes. For a member like ugo, who already has `COMPANY=ACME-42` and is asked for an Italian fiscal code, the company code is probably dropped by the server. The session is also never told about the new code. An address save that follows then works from codes that no longer match what the server holds, and one of the two codes ends up lost.

The fix is to treat the session's code map as the source of truth. I read `getSpecificCodes()` from the session and copy every entry whose key differs from the one being set. Then I append the new code, write the combined list back with `setSpecificCodes`, and send that same list. Skipping the matching key gives replace semantics, so re-entering a code never duplicates it. I could instead have the server merge codes, but the update call already sends the full preferences. Keeping the client consistent is the smaller change, and it also fixes the stale session that later saves read from. Updating the session before the call succeeds is a trade-off. If the request fails, the session briefly shows a code the server lacks. That matches how the session already leads the server elsewhere, but it is worth keeping in mind.

There are edge cases. `getSpecificCodes()` may be null for a member with no codes, so I guard for that and fall back to the single-code list. Existing entries are rebuilt as `SpecificCode` objects, and that can throw `PatternValidationException`. The existing catch already covers it, though one bad stored code would now abort the save. I still need to check that `setSpecificCodes` takes a list and turns it back into the map the session exposes. I should also check that the address save reads its codes from the session.

The test signs in as a new seeded member, ugo, chosen when the method name contains "Codes". It answers the prompt with a fiscal code and waits until the server's record for ugo contains it. It then clears the menu selection, changes the city in the address form from Milano to Como, saves, and waits for the pending notice. After reloading the profile it asserts that the session's codes are exactly `{COMPANY=ACME-42, italy_fiscal_code_hertz-italy=FRRUGO86E17F205Z}`. That pins down that both codes survive the code entry and the address save that follows.